The video view class used for page videos is called VideoPlayer2, a name that says nothing about what it is. It isn't a second version of anything; it is the view a page's video is shown in. There is no VideoPlayer1 to distinguish it from. The "2" confuses readers of the same-layer widget, the fullscreen code, the covers logic and the tests, and invites questions about a missing first player. Rename the class to a name that says it is a view, everywhere it is referenced, including the embedded widget. Behaviour must stay exactly the same.

The same-layer widget, VideoPlayerEmbeddedWidget, holds a VideoPlayer2 reference for the player found by id. It receives a VideoPlayer2 through PlayerWindowManager.OnFullscreenStateCallback when fullscreen hands over a possibly different instance. It exposes that reference through getVideoPlayer(). The class itself is documented as "the view a video of the page plays in" and extends VideoPlayerBase. So VideoPlayerView describes it and sits naturally next to VideoPlayerBase and VideoPlayerContainer. I'm not adding a typealias for the old name. Leaving VideoPlayer2 around would keep the confusing name alive. This is an internal library rename, so updating callers directly is cleaner.

In this file the change is mechanical. I replace the import and the field type. I also replace the parameter type of onFullscreenStateChanged, since the override has to match the interface signature in PlayerWindowManager. The return type of getVideoPlayer() changes too. The KDoc and the inline comment about fullscreen swapping instances should also say VideoPlayerView, so the prose doesn't point at a class that no longer exists. The logic stays as it is: the field is still reassigned on fullscreen changes and the surface re-attached.

Everything else has to move in the same step or the build breaks. That means the class declaration and its nested PlayerStateListener, which RefreshVideoWhenPrepared implements. It also covers PlayerWindow's fullscreen player and getFullscreenVideoPlayer, NotifyFullscreenEnded, and the callback interface in PlayerWindowManager. FullscreenVideoHolder's player property and attachPlayer need it as well. So do VideoPlayerContainer's map and findVideoPlayer, and the `is` check in CoversManager. That last one is easy to miss because it is a runtime type check rather than a signature. The Java test VideoComponentTest declares locals of the old type and needs updating. No new test is needed. The existing tests should still pass unchanged in substance, for example findVideoPlayer returning the same view the holder holds. A final project-wide search for "VideoPlayer2" should come up empty, including in strings and docs.